When a thermostat schedule contains a periods list that exists but is empty, ThermostatHelper crashes. It indexes the first entry without checking that there is one. A schedule with no periods should be handled gracefully, the same as a missing list, and not bring the app down.

In two places ThermostatHelper pulls the list of LXPeriods from schedule.getPeriods().getPeriods(). It guards only against that list being null, then calls get(0).getPeriod() unconditionally. If the list comes back empty, get(0) throws IndexOutOfBoundsException. The comment already admits that only the first entry is read, so the code assumes a non-empty list but never enforces that. Both methods share the same pattern and need the same fix.

I'll widen each existing null check so it also requires the list to be non-empty. An empty list then follows the same path as a null one and skips the block. I prefer this over a try/catch because it is explicit and keeps the surrounding structure intact. The inner null check on lxPeriod stays as it is. Tests should cover a null list, an empty list and a one-entry list in both methods. They should confirm that an empty list does not throw and gives the same outcome as null.